When a log file is uploaded whole, records can still be appended to it while the upload runs. The current handling cuts those later blocks back off the file when it is deleted or tagged as uploaded and keeps them under the old name. The upload itself may already have sent them, so they can be sent twice, and the MD5 taken before the upload may not match what was sent. An uploaded file should hold exactly what was sent, and records written meanwhile should land in a later file that is uploaded on its own.

Today XlogFileProvider records each file's length in listedLengths when it lists files. When it deletes or tags a file, keepingLaterBlocks holds Xlog.fileLock, cuts the file back to that length and writes the extra bytes back under the original name. This assumes the upload sent only the listed bytes. But the upload reads the file when it sends, so blocks appended in between can be sent and then also kept, which duplicates them. The MD5 can also describe content the file no longer holds.

I would stop appends to a file while its upload is in flight rather than repair it afterwards. UploadService.uploadFileLog first marks the file sealed in Xlog, and Xlog's file choice skips sealed paths, as well as full ones, and moves on to the next index of the same set. Deleting or tagging goes through Xlog.settle, which clears the seal and runs the delete or rename under the lock. This lets fileLock become private, and the length bookkeeping and the truncate-and-restore code go away. The unit test that checked later blocks are preserved no longer applies. A failed upload leaves the file sealed until a later upload settles it, so new records probably keep going to the next file, which looks acceptable.

The integration test should pin this down. In the first test, after the file is written, a third line has to appear in a second file while the first holds only the first two lines. Once a domain and policy are stored, both files should arrive, with all three lines in name order, and then be deleted. In the track test I also want the upload's monitor records to end up in the local _loge and _logi files, so that records written during uploads are not lost.